The dialog pipeline, including the dialog subscription in Hexin, the combine helpers and the request builders, is typed against the project's own Observable2 class instead of the standard RxJava Observable. We want it to use RxJava's Observable throughout, so the pieces compose with ordinary Rx code and with each other without a parallel type.

Right now Hexin.subscribeDialog takes an Observable2<DialogWrapper>. It observes on MainScheduler and subscribes with a DialogConsumer and an ErrorConsumer. Its producers are IpoRemindDialogs.fetchRemindDialog and the CombineLatestUtils.combineN helpers, and they all return Observable2 too. Base classes such as KeyedFlowable and EmptyObservable extend it, and wrappers such as SingleWrapper and ObservableWrapper hold it. Because of that, the type cannot be swapped in one place. Every signature, field and superclass in the chain has to move to io.reactivex.Observable together, or the calls between them stop compiling.

For this file the job is small. I import io.reactivex.Observable, drop the unnamed.Observable2 import and change the parameter type. The body stays as it is, since observeOn and subscribe are called the same way. The null guard stays, because fetchRemindDialog can still return null. The remaining uses of Observable2 in the project still need checking. A test should check two things. Pending dialogs should still reach the main queue on the main scheduler. Passing a null observable should still do nothing.